Some parameters in TokenResponseResult start with a capital letter: the Status enum constructor's Code and Phrase, and changeStatus's StatusCode. Java convention expects lower camel case. These names read like types, and they clash in style with the field names nearby. They should follow the convention, and behaviour must not change.

Today the Status constructor takes Code and Phrase and assigns them to statusCode and statusMessage. changeStatus(int StatusCode) passes its argument to Status.fromStatusCode, and the javadoc @param names StatusCode. Renaming the constructor arguments to code and phrase is simple, because nothing clashes with the fields. For changeStatus, the natural lower-case name is statusCode. That is the same name as Status's private field, but the field belongs to the nested enum, not to this method's scope. The assignment to execStatus still reads as before, so I keep that name. I also have to update the @param tag, or javadoc lint will flag it.

These are parameter names only, so no caller changes. This is pure style, so I see no test beyond a compile. Existing status-mapping tests, if any, should still pass. One of them would ideally confirm that an unknown code still leaves execStatus null. The same cleanup of capitalised locals and parameters is probably worth doing in the other communication and token classes too.